The download and upload callback registration methods in the file service adapter each carry their own copy of the same bookkeeping. Each keeps, per key, the wrapper it handed to the underlying file service, so that a later unregister passes that same wrapper back. Four methods repeat nearly identical synchronized map code. Any fix to one copy can easily be missed in the others. I want that logic to live in one place, shared by the load and upload paths, with no change in behavior: register returns a stable wrapper, and unregister uses it and cleans up empty keys.

Today `registeLoadCallBack` and `registeUpCallBack` each lock their own map (`loadCallbacks` or `upCallbacks`). Each looks up the inner map for the key and creates it if it is missing. If no wrapper is kept for the caller's callback, it builds one with `toApmDownCallback` or `toApmUploadCallback` and stores it. It then registers the kept wrapper with `fileService`. The two unregister methods lock the same map and remove the wrapper for the callback. They drop the key when its inner map becomes empty, then unregister with the kept wrapper. If nothing was kept, they fall back to a freshly converted one. The only differences between the pairs are the map, the types, the conversion function and the `fileService` method, so the duplication in the map bookkeeping is purely a matter of generics.

I plan two private static generic methods parameterised on the callback type K and the wrapper type V, each taking the outer `Map<String, Map<K, V>>`. One returns the kept wrapper, storing the given one if none exists. The other removes and returns the kept wrapper, or null, and prunes empty keys. Both synchronize on the map passed in, so each path keeps locking on its own map just as it does now. The `fileService` calls stay outside the lock in the register methods. In the unregister methods the fallback to a new wrapper remains at the call site, because the conversion function differs per path.

One alternative is to pass a conversion function into the helper so the wrapper is built lazily, only when none is kept. That would need a functional interface, and possibly lambdas, which may not be available in this codebase's Java level. I choose to pass an already built wrapper instead. The cost is that register now always calls `toApmDownCallback` or `toApmUploadCallback`, even when a wrapper is already kept, and then throws the extra one away. That is fine only if those conversions just allocate an adapter and have no side effects. I still need to look at them to confirm this before settling on the eager form.

The edge cases should behave as before. Registering the same callback twice under one key returns the first wrapper, so `fileService` sees the same object both times. Unregistering a callback that was never registered returns null, and the caller falls back to conversion. Unregistering the last callback for a key removes the key, so the outer map does not grow with empty entries. Keeping one wrapper per key and callback pair is unchanged. The same callback under two keys still gets two wrappers.

Nothing outside this class should need to change. The maps' declared types must match `Map<String, Map<K, V>>` for type inference to work, and they probably already do, given how the current code uses them. Making the helpers static is right because they touch only their arguments.

A test should pin down a few things. Register followed by unregister must pass the identical wrapper instance to `fileService` for both the load and upload paths. A double register must yield the same instance. After the last unregister the key must be gone from the map. An unregister with no prior register must still call `fileService` with some wrapper.